The JSON adapters, RemittanceRecommendationContactsJsonAdapter among them, get their field adapters through a call named `a`, imported from `app.payment.a`, instead of Moshi's own `adapter` method. This is unclear and ties each adapter to an odd helper. They should use Moshi's standard API so the code reads plainly and rests only on Moshi.

RemittanceRecommendationContactsJsonAdapter builds two field adapters. The nullable String one is shared by all nine string fields, and the nullable Boolean one uses the boxed `javaObjectType`. Both come from `moshi.a(type, emptySet(), name)`, which only resolves because of the `app.payment.a` import. What `a` does is unclear to me. The arguments it takes match Moshi's `adapter(Type, Set<Annotation>, String)` overload, and some adapters in the project already call `moshi.adapter` directly for parameterized list types. So the plan is to call `moshi.adapter` with the same arguments and drop the import. I am not keeping a local wrapper, because that would just move the oddity somewhere else.

The same swap is needed in every adapter that imports `app.payment.a`. That includes the typed call form `moshi.a<String>(...)`, which becomes `moshi.adapter<String>(...)`. Once nothing references `app.payment.a`, I still need to check whether it is used anywhere else before deciding what happens to it. A round-trip test should pin down behaviour: encode and decode RemittanceRecommendationContacts with some strings null and `currencyAvailability` null, and confirm the nulls survive.